In a JavaScript-rendered gantt chart that has more than one value axis, the start and end markers come out wrong for series on the second axis. For example, a series on the second axis with a visible start marker shows no marker. Each gantt series should get markers from its own series definition, whichever axis it sits on, so that charts with several axes render as designed.

In JavaScriptChartWithAxesGenerator, each gantt series definition gets an extra scatter series for its markers. Right now it is built from the index alone: generateScatterSeriesForGanttMarkers receives ySDIndex and looks the definition up with vsds.get(ySDIndex). The caller already holds the right definition as vsd. ySDIndex probably counts within the current axis, while vsds is probably not scoped to that axis. With a second value axis, the lookup then lands on another axis's definition, and that definition's marker settings and runtime series get used. The clean fix is to pass vsd itself and drop the lookup. Recomputing a global index would keep the same fragile coupling. The palette and bColorBySeries handling can stay as they are.

To pin this down, I'll add to ganttChart in JavaScriptChartTest. It builds a variant of js-gantt whose primary value axis is copied and added as a non-primary axis. On the copy's design-time GanttSeries, only the start marker is made visible. The rendered HTML should then contain the "triangle-left" symbol, which is how I expect a visible start marker to show up. Wrong marker settings would probably leave that symbol out, so this catches the wrong definition being used.